The P2P connection code still tests and reports error statuses with bare numeric literals, such as the read-loop timeout check, even though named error codes exist in P2PException. The magic numbers are easy to get wrong and hard to read. All of these checks and reports should use the named codes.

In WKP2PConnection the read loop branches on the status it gets back. When status equals -3 it treats the read as a timeout and continues the loop. Every status that matches neither the earlier branch nor -3 falls into the final else. The file already imports several named codes from P2PException's companion, including ERROR_CLOSING, ERROR_INVALID_DSK and ERROR_REQUEST_TIMEOUT, yet this one check still hard-codes -3. In XmP2PConnection the same habit shows up as raw -1002, -1000 and -23, both in the comparisons and in the strings passed to P2PEvent.

I'll import ERROR_TIMEOUT, compare status against it, and keep the "timeout" comment and the continue as they are. In XmP2PConnection I'll switch those sites to ERROR_REQUEST_TIMEOUT, ERROR_CLOSING and ERROR_INVALID_DSK. For the event strings I'll use .toString() on the constant, so the constant and the string cannot drift apart. This only holds if ERROR_TIMEOUT really equals -3, and each other constant equals the literal it replaces, so I need to check those definitions in P2PException before relying on them. A test should pin that a -3 status still loops instead of failing, and that the event strings keep their current values.